Several user screens each declare their own copy of the same list adapter: one that shows "name with details" rows, creates the row holder the same way every time and only differs in how a row is filled. This includes the children, calendars, transfers and volunteer search screens, plus the shared perspective list base fragment. The boilerplate is repeated and drifts easily. I want one reusable adapter for these plain rows, so each screen only says how to fill a row.

Right now UserPerspectiveListFragment builds an anonymous subclass of AdvancedRecyclerViewAdapter<NameWithDetailsViewHolder, T>(false). It creates holders with NameWithDetailsViewHolder.create(parent) and forwards binding to the abstract bind(holder, item). UserChildrenFragment, CalendarsFragment and UserTransfersFragment each have an inner adapter class with exactly the same create logic, and only the onBind body differs. VolunteerSearchFragment uses NameWithDetailsViewHolder too, so it probably has the same pattern. The only real variation is the bind step, so I'll add a generic NameWithDetailsAdapter<T> next to NameWithDetailsViewHolder. It takes a (holder, item) -> Unit lambda and keeps the false constructor argument. I'm choosing a lambda over an abstract base class because callers then don't need a subclass at all, and the base fragment can just pass { holder, item -> bind(holder, item) }.

Inner-class behaviour matters here. CalendarsFragment calls getString and syncProgramCalendar from its bind code. A lambda declared in a property initializer still captures the fragment, and it only runs during binding, after the fragment is attached, so that keeps working. In the base fragment the lambda calls the abstract bind at bind time, not during construction, so subclass state is ready. The now-unused ViewGroup and AdvancedRecyclerViewAdapter imports go away. To test it, check that each screen still renders the same rows, including the calendar row's click listener.